The recharge plans screen crashes when the plans request comes back with an empty reply, instead of telling the user that no plans exist. An empty reply should show "Plans not available", just like a reply with no records, so browsing plans never crashes the app.

Right now the reply text is parsed with Gson into a RechargePlansDTO, and the code goes straight to calling getRecords() on the result. Gson returns null rather than an object when the reply is empty, and probably also when the body is the JSON literal null. So the first getRecords() call throws a NullPointerException before the existing fallback is reached. That fallback, which shows "Plans not available" instead of tabs, already handles a missing or empty record list.

I could test the raw result string for emptiness before parsing. But checking the parsed object for null covers both the empty-reply case and the literal-null case in one place. It also sends them down the same "not available" branch, so I'm adding a null check ahead of the existing conditions and updating the comment to match. A test should check three things. An empty reply shows the message without crashing. A reply like "{}" with no records still shows it. A reply with records still builds the pager tabs.